Applying a draft to a chapter, or overriding a chapter with a draft, from the draft editing screen fails. The request URL is built without a separator between the chapter base URL and the chapter id. Both actions should reach the chapter's apply endpoint so that authors can publish and replace chapters.

In NewEditDraftActivity, both the apply path and the override path call ApiV4Helper.requestJson with ApiUrls.getChapterUrl() + chapterId + "/apply/". The "/apply/" suffix carries its own leading slash, but nothing separates the base URL from the id. If getChapterUrl() returns a base with no trailing slash, which is probably the case, the id runs straight into the last path segment. The request then goes to a path that does not exist, and the server rejects it. The fix is to insert "/" before chapterId at both call sites, so the pattern matches the other sub-resource paths.

Changing getChapterUrl() to return a trailing slash would be the other option. But other callers probably rely on its current form, and they still need a look before anyone touches it. Fixing the two calls here is narrower. The JSON params, including action, target_id and the optional release_time, stay as they are. A test should drive both actions against the stub backend and assert that the chapter actually gets applied or overridden.